The tracing activity is cluttered with explicit casts on every view lookup: the layout, the letter image, the gallery, and the star images fetched by id while tracing. The casts are redundant wherever the assigned type already tells the lookup what comes back. They add noise and trigger lint warnings. The screen's behaviour must stay exactly the same. The same tidy-up is being applied to the vowels screen.

Today Trace_Letters casts the result of findViewById at every lookup. The root RelativeLayout rr, ImageView im and Gallery gallery are cast when looked up in onCreate. Inside the fading loop, each star comes back from rr.findViewById(n) and is cast to ImageView. Probably the project now compiles against an SDK where findViewById is generic. If so, the return type is inferred from the assignment target and each cast is redundant. I need to confirm the compile SDK before dropping the casts, because against an older API the plain lookup returns View and the code would no longer compile.

The fix is simply to drop the casts. The declared types of rr, im, next and the local gallery already carry the information. I am not changing what is looked up or the order in which it happens. The bringToFront and setAlpha fading stays as it is, including the Math.max(25, …) floor. A cast failure would have thrown at the cast site. With inference it surfaces at the same point, so the runtime behaviour is unchanged. No new test is needed beyond checking that the screen still builds, shows the letter and gallery, and fades the upcoming stars while tracing.